Logging out leaves stale data behind, and margin guarantee limits can wipe the stored credit info. After logout, the broker details (description, level, addresses, conversation id, region, contract dates, authority, change flag) and the saved password are still there for the next session. When the in-memory credit info is empty, reading or saving guarantee limits creates a blank object instead of loading the stored one, and later reads return that blank object. Also, an old session-check timer task can cancel a newer timer that replaced it. Logout should fully reset, and stored credit info should be kept.

Start with the credit guarantee limits. Both the setter and `getCreditGuaranteeLimits` check the static `creditInfo` field directly. When that field is null they create a fresh `CreditInfo`, even when `KEY_CREDIT_INTO` holds a stored one. The getter's own comment says this, and also that later `getCreditInfo` calls return that new, empty object. So whatever was persisted is hidden for the rest of the process. If I check `getCreditInfo()` instead, the stored object gets loaded first, and an empty one is created only when nothing is stored. Right after the check, both methods write to `creditInfo` itself. That only works if `getCreditInfo` assigns the loaded object to the field, which its caching behaviour suggests it probably does, but I should confirm it. The getter's comment needs rewriting to describe the new behaviour.

Next, the two logout paths that call `logoutCapital` and `logoutCreditFund` and then reset `CREDIT_FUND_FUND_ACCOUNT`. Neither touches the broker preference keys. The description, broker level, SAC address, conversation id, region, contract start and end times, and authority all survive logout. The next account could read another user's broker context. I'll clear these in both paths, next to the fund account reset.

For the string keys I'll put null, matching what `logoutCreditFund` already does for its keys. One detail: a null put on this editor may behave as a removal. For `SP_KEY_BROKER_CHANGE_FLAG` I'll call `remove` explicitly, since it may not be a string and a typed put could fail. The existing comment warns that the last write in an editor wins. So I must check that nothing later in these methods writes the broker keys again before commit.

Third, the path that clears `KEY_ACCOUNT_INTO`, the capital expiry, and the host IPs never clears the stored password. I'll call `setPassword("")` there instead of writing the key directly. That keeps whatever handling `setPassword` already does, such as where and how the value is stored, in one place. An empty string follows the convention the neighbouring keys use in this block.

Last, the session-check timer. Each start cancels the old `timer` and assigns a new one to the shared static field. The `TimerTask`, though, reads `timer` again when it decides to stop. If a new timer has replaced the old one and a stale task is still running or just firing, that task cancels the new timer. The null check doesn't help with this. I'll capture the new instance in a final local, `currentTimer`. I'll schedule on it and cancel only it, so each task can stop only its own timer. The conditions stay the same: the capital branch cancels only when `isCreditFundlLogin` is false, and the margin branch only when `isCapitalLogin` is false. I could instead synchronise around the field, but capturing the instance is simpler, and there is no reason a task should ever touch a timer it doesn't own.

Tests should cover each fix. With an empty cache and a stored `KEY_CREDIT_INTO`, `getCreditGuaranteeLimits` and the setter should keep the stored fields, and `getCreditInfo` should afterwards return the same object. Both logout paths should leave the broker keys absent or null and the change flag removed. The account-reset path should leave an empty password. For the timer, starting it twice and letting the first task's cancel branch run should leave the second timer still firing.